Closing the conciergerie list screen does not stop it from following the database. Conciergeries added later still reach the destroyed screen's list. Once the screen is gone it should stop listening, so dead screens neither hold on to database listeners nor keep updating.

ConciergerieListActivity fills its RecyclerView, recyclerViewConciergeries, from a live database listener. That listener is probably attached in onCreate and never removed. So after the user leaves, for example through btn_dashboard, and the activity is destroyed, every new entry under conciergeries still goes to the old adapter, and the activity stays reachable from the listener. I plan to keep references to the query and its listener and detach them in onDestroy. Checking an "is finishing" flag inside the callback would be the other option, but it leaves the registration in place and still leaks. A null check is needed in case the listener was never attached.

The test should open the list with one conciergerie and keep a handle on the RecyclerView. It then leaves through the dashboard button, drives the activity through pause, stop and destroy, and adds a second conciergerie. The adapter must still report 1 item. Other list screens may share the pattern and still need a look.